The panels' Kotlin collection helpers cover drop, take, getOrNull, plus, sortedWith, chunked, toFloatArray and joinToString/joinTo, but they have no way to copy an Iterable into a plain List. Code that needs a snapshot list, probably the share menu's list building, has nothing to call. A copy-to-list helper with Kotlin's toList behaviour should sit alongside the others.

ListUtils is a thin static layer over CollectionsKt. Each method passes its arguments straight through to Kotlin's stdlib function, chunked being one example. There is no toList counterpart, so callers would have to reach into CollectionsKt directly, and that breaks the pattern the rest of the panels follow. The fix is one more pass-through, toList(Iterable), delegating to CollectionsKt.toList and returning a raw List like its siblings. Hand-rolling an ArrayList copy would drift from Kotlin's semantics. Kotlin returns an empty list or a singleton for small inputs, which are read-only.

The header comment's list of covered functions needs toList added so it stays accurate. A test should check that the result is a distinct copy in iteration order, that empty and single-element inputs come back with the right contents, and that later changes to the source don't show up in the copy. The new menu builder code does not call this helper: its addAll only hands the array to SpreadBuilder's addSpread.